The taxi screens all use the same string-lookup helper from app.view, but each file imports it under its own alias: resString, getStringById, getResourceText, resolveString, getResourceString. Someone reading or searching the code cannot tell these are one helper, and grepping for getResString misses most of its call sites. I want every taxi screen, including the cancel-notice screen, to call the helper by its real name. The text shown on screen must not change.

In TaxiCancelNoticeActivity, getResString is imported as resString. bindNoticeContent then uses that alias for the title and subtitle of each CancelNoticeType: AUTO, CALL_CENTER and DRIVER. The coming, arrived, challenge finish, challenge board and stamp banner screens do the same thing under different aliases. Nothing is broken at runtime. The cost is readability and searchability, because one helper looks like five different functions.

The fix is to drop the alias from the import and rename each call site to getResString. I am choosing this over keeping one shared alias, which would still hide the real name, and over switching to Android's getString. One file calls getString close to the helper: TaxiChallengeFinishActivity uses both in the same String.format call. I don't know yet whether getResString does anything beyond what getString does, so swapping one for the other could change behaviour.

I need to check that no file already declares a member or local called getResString. If one does, the unaliased import could be shadowed or become ambiguous once the alias is gone. Other imports keep their aliases, such as TaxiPaymentMethod as PaymentMethod and fromHtml as parseMarkup, because they are outside this cleanup. The resource IDs and format arguments stay exactly as they are, so a compile plus a quick check that each notice type still shows the same title and subtitle should be enough. Existing UI tests for these screens should pass unchanged.